The UI test helpers still find views by English labels such as "Id", "Password" and "More". The app's screens now carry Korean labels, so login and the path to member details no longer find their views. Match the labels the app shows so these flows run again.

The logIn helper types into the fields labelled "Id" and "Password". openMemberDetail clicks "More" to reach fragment_more. AppHarness looks views up by those strings. The app's labels for these views are probably now Korean, matching the text the tests already use elsewhere, like "로그인" and "회원정보". So the English lookups miss. Other test files hit the same thing: "Gift", "Card", "Select store", "Coupon code". I'll switch all of them to the Korean wording, "아이디", "비밀번호", "더보기" and the rest. I could match on view ids instead, but the harness works on visible or described text, and the rest of the suite already reads that way, so staying with text keeps it uniform.

The navigation and settle conditions don't change, and the credentials default to tester and test1234! as before. FindIdTest already types into "아이디". That suggests the login field shares that label, which needs a check so a lookup doesn't hit the wrong screen's field. The tests to run are the existing flows: login reaching the home tab, and member details showing tester@example.com.